The class named DimmerControl is really the generic folder that hosts every device's control panel: dimmers, relays, security keypads, thermostats, cameras and energy meters. The misleading name confuses readers. Rename it to reflect what it is, and keep every caller, including the tests, compiling and behaving the same.

Today WidgetFactory creates this class for every node type it handles, passing folder types from 100 to 106. ScreenController casts the current folder to it to reach the SecurityKeypadPanel for key types 200 to 223. So "dimmer" describes only one of its uses. I'm renaming the class itself, its constructor, the factory calls and the casts. I'm not adding a subclass or an alias, because a second name would keep the confusion alive. The serialVersionUID can stay as it is. In ScreenController I'll also rename the local variables that were called dimmer, since the object is not always a dimmer.

Every test that casts the result of waitForFolder has to switch to the new name. In this keypad test that means the enter helper's parameter and the cast in the main test. The helper DimmerPanelTest.button also has to take the new type, or the calls won't compile. The behaviour under test doesn't change, so the existing assertions, such as the keypad's key states and the panel lookups, should pass unchanged. That is what shows the rename is purely structural.